The lunar sign-entrance calculation adds a bare 3600000 to the timestamp when daylight saving is in effect. The hour offset should come from a shared, named constant instead of a magic number, so the intent is readable and matches the rest of the code's cleanup away from literal values.

In LunarSignEntranceCalendar, when tz.inDaylightTime reports that dayEnd falls in daylight saving time, the code sets signChangeTimestamp to dayStart.getTimeInMillis() plus timestamp plus 3600000. Otherwise it uses dayStart plus timestamp. The literal is one hour in milliseconds, but a reader has to work that out. The calendar package already has a Utils class under it.dramerex.droidastrollib.astro.lunar.calendar, so I'll import it and use Utils.ONE_HOUR there. I'm assuming that constant exists and equals 3600000 ms, and I need to confirm that. This matches the other literal cleanups going on: intent keys, request codes and zodiac sign ids.

Behaviour must not change. The non-DST branch stays as it is, and the whole fix rests on ONE_HOUR being a long, or an int whose value matches. A test should fix signChangeTimestamp for one day inside DST and one day outside it, and check that the two differ by exactly one hour.